The end-to-end virtual visit test walks from patient information through payment and the summary to the rejoin offer. It only checks flow and state, never whether what the user sees is actually worded: a screen or dialog showing an empty label, a raw placeholder or a missing string would still pass. It also never covers booking in a region that is not taking visits right now, where the user should be told the visit could not be created and be able to back out. The test should check the wording on each screen and dialog it passes, and it should cover that failure path.

Today the test in VirtualVisitAppTest builds a VisitSession and sets regionOverride = "WA" on the VirtualVisitLandingViewModel it takes from the VirtualAppointmentFlow scope. It does not keep a reference to that view model. It then goes through PatientInformationFragment, PaymentInformationFragment and VisitSummaryFragment, calls ensureFcmTokenThenStart, and finally declines the rejoin dialog. It only asserts navigation, the rejoin offer's message and visit status. Nothing confirms that the text on these screens and dialogs resolved to real words. The creation-failure path, where the region takes no visits, is never exercised in the app-level run.

There is a shared helper, assertWorded in the app package, that the other booking tests are starting to use. The landing, booking, dashboard and main-screen tests all call it on a decor view. I'll do the same here. I'll call it on activity.window.decorView once each of the patient information, payment and summary screens has been reached, and on the decorView of each dialog. Adding more screen-specific assertions in every test would duplicate the helper and drift out of step with it, so reusing it is the better choice.

For the failure path I need to change the region after the summary has loaded. So I'll keep the landing view model in a local, `landing`, using `apply { regionOverride = "WA" }`, so the original setup is unchanged. After the FCM token is cached, I'll set `landing.regionOverride = "OR"` and call ensureFcmTokenThenStart again. Then I'll wait in idleFor until a MaterialDialog is showing whose texts include R.string.virtual_visit_creation_failed_message. Inside that loop I'll also answer any pending activity-for-result with RESULT_OK, the same way the later start step does, because a permission screen may come up first. I'll check that dialog's wording and press POSITIVE, which I take to be the cancel or acknowledge action, though the button's role still needs a look. Then I'll restore "WA" so the rest of the run books normally. I'm assuming "OR" is a region that takes no visits at this point, and that should be confirmed against the test SDK's region data.

There are a few edge cases. Dialog content may not be laid out or bound until the main looper runs, so before asserting on a dialog I'll idle the main looper, which is what the other tests do with `.also { shadowOf(Looper.getMainLooper()).idle() }`. While waiting for the rejoin offer, other dialogs get dismissed with NEGATIVE. I'll check their wording too, just before the click, so every dialog the user passes through gets covered. For the rejoin dialog itself, I'll assert its wording after the existing message check and before declining.

Probably no production code needs to change. The test needs the assertWorded import, and it relies on ShadowDialog, Looper, shadowOf and texts being available. Those already appear in the surrounding code, but I'll confirm the imports. The failure-message string resource must exist under the name I reference.

What the test should pin down: every screen and dialog on the virtual booking path renders worded text. Booking in a closed region shows the creation-failed dialog, and after it the user can go back to a working region and book. The later assertions still hold afterwards, the rejoin offer for the visit and the status "cancelled", which shows the failed attempt left no stray visit behind.